The route item composable builds two rows: an outer row and a nested row of tags. Its local variables are named generically, with numeric suffixes like `rowMeasurePolicy2`, `currentCompositionLocalScope2` and `composeFunction2`, and setters called `nodeSetter`, `nodeSetter2` and `nodeSetter3`. That makes it hard to tell which value belongs to which row, or what each setter applies, when reading or reviewing this code. I'd like the names to say what each value is and which row it serves. Rendering and composition behaviour must stay exactly as they are.

This block sets up two layout nodes in a row. For the outer row it takes a measure policy from `L_2.a(rowSpacing, verticalAlignment, composer)`, the compound key hash, the current composition local map, and a materializer built from `fillModifier`. It then starts a reusable node and applies three updaters: the measure policy, the resolved composition locals and the composite key hash. The key-hash updater runs only when inserting or when the remembered value differs. Finally it invokes the materializer with a skippable updater. The nested tag row repeats the same sequence. It uses `tagSpacing`, a Top alignment, `tagRowKeyHash` and a materializer from `labelRowModifier`, and it goes through `ComposerGroups.materialize` instead of calling `invoke` directly.

The problem is readability. The outer row's locals have plain names and the nested row's carry a `2` suffix, so a reader has to match them up by position. The three setters are called `nodeSetter`, `nodeSetter2` and `nodeSetter3`, which hides the fact that each wraps one specific `ComposeUiNode.Companion` setter. The existing comment says these setters and `applyFunction` are reused for the nested row, and the numbered names make that reuse harder to check. `tagRowKeyHash` already shows the naming style I want. I'll apply the same style to the rest: `rowLocals` and `rowContent` for the outer row, and `tagRowAlignment`, `tagRowMeasurePolicy`, `tagRowLocals` and `tagRowContent` for the nested one. The setters become `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`, after what they wrap.

The repeated setup suggests another option: move the node sequence into a shared helper. I'm not doing that. The two rows are not identical. The outer row calls `invoke` on the materializer and then opens a replaceable group with key 2058660585 as a separate step. The tag row passes that key into `ComposerGroups.materialize`. A helper would have to cover both shapes, and it would also change how the composer's group structure is written. That is riskier than this purely cosmetic task needs. Renaming keeps every call, argument order and group key the same.

The main edge case is the shared setters. The nested row has to keep passing the same three setter objects the outer row created, so each renamed setter must replace every use in both rows. Missing one would either fail to compile or, worse, leave a mismatched reference. I also have to make sure no new name clashes with an existing local. `rowMeasurePolicy` and `verticalAlignment` keep their names for the outer row. The new `tagRow…` names must not collide with `tagSpacing`, `tagRowKeyHash` or `labelRowModifier`, which stay as they are. `applyFunction`, `compositeKeyHash` and `fillModifier` are also unchanged.

Other code needs no changes for this, because all the renamed values are locals inside this method. Nearby files are getting the same kind of cleanup, replacing numbered or vague locals with descriptive ones, so this fits that pattern. The comment about reused setters stays correct after the rename, and the clearer setter names probably make it easier to follow.

A test can only pin down that behaviour is unchanged. The code must compile, and a route item with tags must lay out the same way as before: outer row spacing and alignment, and the tag row with 4-unit spacing and Top alignment. If the project has screenshot or UI tests for this item, those are the right check. No new assertions are needed, because no logic changes.